In the on-premises IP setting screen, the add-address handler keeps the typed text in a terse local named `sIP`. The companion `LogActivity` enum also uses one-letter names (`c`, `p`). These names make the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour: same validation, same saved preference, same messages.

The `addIP` click handler reads `ipAddress` into a local called `sIP`. If it is empty, it shows the "should not be blank" error in `errorInIP`. Otherwise, if `isValidInet4Address` accepts the text, it saves it under "CUSTOM_CLOUD_IP", hides the error, toasts a success message and calls `onBackPressed`. The logic works; the name just doesn't say what it holds. I'm renaming it to `enteredIp` everywhere it appears: the emptiness checks, the validation call, the save call and the toast text. I'm doing the same in the `LogActivity` enum, where the constructor parameter `c` becomes `code` (assigned through `this.code`) and the loop variable `p` becomes `logActivity`.

I'm deliberately not touching the redundant `isEmpty`/`equals("")`/`equals(null)` chain or the validation flow. Those are behaviour questions, and this change should stay a pure rename so it is easy to review. Since nothing observable changes, no new test is needed. Any existing check that a valid IPv4 address is saved and a blank field shows the error should pass unchanged.